The WebView activity's injector-builder provider still implements an oddly named `a_2` provider interface. It also builds a nested builder class that the app component no longer exposes under that name. Injection for WebViewActivity needs to compile and work like the other activity, service and fragment injectors, using the standard provider contract.

Right now `WebViewActivityBuilderProvider` implements `d.a.a_2`, an interface whose purpose is unclear from its name. Its `get()` returns `component.new WebViewActivityBuilderImpl()`. The sibling providers for Home, Launcher, OnBoarding, PlayerService and the fragment builders are all moving to `javax.inject.Provider`. Their inner builders on `DaggerAppComponent` are being renamed too, for example to `HomeActivitySubcomponentBuilder`. If this class is left alone, it would reference an inner class name the component no longer uses, and it would type against an interface the rest of the graph stops using. The provider map would probably stop lining up. The fix is to implement `Provider<WebViewActivitySubcomponent.WebViewActivityBuilder>` and to instantiate `component.new WebViewActivitySubcomponentBuilder()`.

Wrapping `a_2` in an adapter would only keep two provider contracts alive, so I won't do that. The behaviour of `get()` stays the same: it still returns a new inner builder on each call. That keeps the existing comment true, so two injections never share one seeded WebViewActivity. `DaggerAppComponent` probably still needs a look to confirm the renamed builder exists. A test should check that two `get()` calls return distinct builders and that injecting a WebViewActivity through the component still succeeds.